The mirror sync listener that keeps one image view at the same zoom and scroll position as another still uses an old callback interface and old field and method names. The other mirror listeners use the single shared touch-image-view listener and the layout's first and second image fields. This one should match them, so the plain copy mirror keeps working.

Today MirrorSyncListener implements TouchImageView.OnTransformListener and reacts in onTransformChanged. It reads mirrorLayout.imageView and mirrorLayout.touchView, returns early when imageView has no drawable, then copies getCurrentZoom and getScrollPosition across and calls setPosition. The sibling listeners are moving onto OnTouchImageViewListener with onMove. They refer to MirrorLayout's views as firstImage and secondImage and apply the scroll with setScrollPosition. This class would then point at names that no longer match the rest of the mirror code. I keep it a straight copy with no axis inversion, unlike the horizontal and vertical flip listeners. The second image is the source and the first is the target, the same way MirrorZoomListener and MirrorVerticalFlipListener read it.

The null-drawable guard stays as it is, now checking firstImage, so nothing is synced before an image is set. I still need to check that wherever this listener is registered uses the new interface's setter. A test should confirm that after a move on secondImage, firstImage has the same zoom and an identical, un-inverted normalized scroll. It should also confirm that nothing happens while firstImage has no drawable.